On the doctor list, two things go wrong. First, picking a province that has no cities leaves the previous province's cities in the sub-list, and a failed city request leaves the spinner showing forever. Second, a follow or attention change reported by a doctor's detail page can land on the wrong list row. That happens when the detail was opened from the search, or when the list has since shrunk. The list should show only what really belongs to it.

When the city request for a province comes back with status 0, the handler does nothing at all. DoctorDetcitySaveBeans and subListView keep the previous province's cities, and a child click still reads those stale beans. I'll reset the field to an empty ArrayList and give subListView a fresh SubAdapter over it. That way both the display and the click-time lookup are empty. The callback also has no onFailure. I'll add one that calls super and hides pb, so the spinner doesn't hang after a failed request.

The broadcast receiver writes into whichever row mPosition points at. But the detail page may be showing a different doctor, for example one opened from SearchDoctorActivity, and the adapter may now hold fewer rows than mPosition. That can mislabel a row or index out of range. I'll return early in two cases: when mPosition is at or beyond adapter.getCount(), or when the item's getId() differs from the intent's "id" extra. Matching by id rather than searching the list for the doctor keeps the "last opened row" meaning. A test should open row 0 (李明), then follow 孙丽 from the search. Opening 李明 again afterwards should still pass is_attention 0.